The Retrofit callback listeners in the SAPI media item provider are written against types and members with unclear single-letter names, such as `b_2`, `r`, `d_2`, `response.a.c` and `call.c()`, instead of the public Retrofit, OkHttp and Gson API. The logging calls have the same problem. As a result the code is hard to read and review, and it only builds against a dependency layout that exposes those names. The listeners, their base callback and the HTTP interceptor should build against the standard library APIs. Telemetry and cancellation behaviour should stay exactly as it is now.

Right now `CallbackListener` extends `RetrofitCallback`, which implements a callback interface named `d_2`. Its `response` method reads the status code from `response.a.c` and a length from `response.a.d`. It reads the Latency header through `response.a.f.a("Latency")` and tests success with `response.a.c()`. Its `failure` method checks the throwable against a Gson type imported as `t`, which is also the parameter name. That makes the `instanceof t` check confusing at best. These names give no hint of what they mean, so every reader has to work out the mapping again.

The fix is to map each member to its real counterpart in the library:
- The call type becomes `retrofit2.Call`, the response type `retrofit2.Response` and the callback `retrofit2.Callback`.
- The status code comes from `code()` and the length source from `message()`.
- Headers are read with `headers().get("Latency")`.
- Success is tested with `isSuccessful()` and the error body comes from `errorBody()`.
- The JSON case becomes `JsonSyntaxException`, and `Log.e` becomes `Log.error`.

I considered keeping thin wrappers around the odd names. That would keep both vocabularies alive, so I rename everything directly.

Other files have to move in step, because they override or call these methods. `RetrofitCallback` needs the new signatures and `call.isCanceled()`. `MediaItemCallbackListener`, `MediaItemCallbackListenerWithRecommendationInstrumentation` and `RecommendedMediaItemsCallbackListener` use `isSuccessful()` and `body()`. `SapiHttpInterceptor` uses `addHeader`, `header`, `url()` and `encodedPath()`. That interceptor is what adds the Latency header, so the header name on both sides has to match.

I am not changing any semantics here. `mResponseLength` still measures the same field it did before, and the semantics comment moves with it. A missing Latency header still yields -1, and a non-numeric value still throws `NumberFormatException`. `onFailure` still sets `cancelled` and then always calls `failure`.

A test should pin the following down:
- A response with no status message leaves the length null.
- An absent Latency header gives -1.
- A successful response fills the status code and latency from the mocked `Response`.
- An unsuccessful response logs without throwing.
- A `JsonSyntaxException` passed to `failure` reaches telemetry, as does the encoding failure.
- An unrelated throwable is only logged.
- A cancelled call makes later `onResponse` calls no-ops.